In the database list dialog, the loop that builds one button per child database keeps each entry in a local variable called `database2`. The name is unclear: its trailing digit suggests a second database, or a version number, when it really holds the single entry for this row. The "2" appears to be copied from the `Database2` type name. The variable should get a plain name that says what it holds, and behaviour must not change. This matters because the same variable is read in several nested callbacks (select, load games, edit, delete), where a confusing name makes the code harder to follow.

Right now the loop over `rootDB.children` takes each entry into a final local, `database2`. That variable is then captured by the anonymous `ClickListener` and by the callbacks nested inside it. In MANAGE mode it is passed to `finish`. Otherwise its `id` becomes the `databaseId` for `SearchParams`. In the edit branch its `name` pre-fills `InputDialog.showInput` and its `id` feeds the rename. In the delete branch its `name` goes into the `REMOVE_ITEM` confirm text, its `id` goes into the delete call, and the result handler compares `gameId` with that same `id` to decide whether to reset `AnalysisScreen.currentGame`. Nothing here is broken. The problem is only that the name repeats the type's suffix and reads like "the second database".

The fix is a pure rename to `database`, applied at every use. Renaming the `Database2` type itself would be a much wider change touching other files, and this task is about this loop only. Adding a comment instead would leave the misleading name in place. The variable must stay `final`, because the anonymous inner classes capture it.

Before I rename, I need to check whether the name `database` is already used in an enclosing or inner scope. A field called `database` in an anonymous class, or a lambda or callback parameter with that name, would shadow or clash with the new local. The parameters and locals I can see, such as `databaseName`, `dataId`, `databaseId`, `confirm`, `result` and `e`, don't clash. The enclosing method's locals still need a look, and a duplicate local name would simply fail to compile. I also have to catch every remaining reference, including the deep ones in the delete result handler, so that no stray `database2` is left behind. The compiler will flag any I miss, since the old name will no longer exist.

No behaviour changes, so no new test is needed. If tests exist for this dialog, they should still show that clicking an entry in MANAGE mode returns that entry. In the other mode, the search should filter by that entry's id. Editing should pre-fill the current name, and deleting should reset the current game only when `gameId` matches the deleted entry's id. A clean compile and those paths behaving as before are enough.